CountdownTest and DeathRespawnTest each declare their own copy of the setup that runs every test twice, once with the timer on the sidebar ("false") and once on the action bar ("true"). The two copies should become one shared definition, so the modes stay in step across tests and new tests get them without copying.

Today CountdownTest and DeathRespawnTest each have the same static modes() method, marked @Parameters with the name "scoreboard_disabled {0}" and returning "false" and "true". Each also has a public @Parameter field scoreboardDisabled, which the test methods pass to start("all", scoreboardDisabled). Both classes extend PluginTestCase. I want a single home for this, and the shared base class is the obvious one. JUnit's Parameterized runner looks up the @Parameters method and the @Parameter field through the test class, and I expect it finds them on a superclass too. So I move modes() and scoreboardDisabled into PluginTestCase, along with the two imports, and delete them from both tests.

Each test keeps @RunWith(Parameterized.class). The annotations on the base class only matter when the runner is Parameterized, so plain subclasses of PluginTestCase still run once without any parameter. Those non-parameterized subclasses probably just inherit a field they never use and a static method nothing calls. They still need a quick check that none of them declares its own scoreboardDisabled or modes() and would clash. The tests themselves do not change. What I need to confirm is that both classes still run each case under "false" and "true", with the same names in the run report.